The connected devices screen rebuilds its connected and available lists only from inside the activity: on resume, after measurement sources load, and after a device is forgotten or renamed. Other parts of the app that change pairing or link state, and tests, have no way to ask the open screen to rebuild. The screen can then show stale entries until the user leaves and comes back. Other code in the app should be able to trigger that same list rebuild.

Right now refreshConnectedDevices is private. It builds both lists. The connected list holds paired Bluetooth devices with their measurement source attached, plus linked OAuth sources. The available list holds unlinked OAuth sources and mappable Bluetooth providers. The activity calls it from onResume, from the success branch of refreshMeasurementSources, from the forget-device path and from renameDevice. Because it is private, code outside the class cannot trigger it. I want other code in the module to request the rebuild, probably a callback that fires after pairing or OAuth linking finishes, and probably tests too. The smallest change is to make it internal and give it the shorter name refresh, then update the four call sites in the activity.

I am not adding a broadcast or a separate listener. The activity already has the one method that does the work, and exposing it within the module keeps a single code path. The onResume ordering stays the same: refresh runs, then refreshMeasurementSources, and refreshDeviceStatus is set to true only after both, so status polling still runs only between onResume and onPause. I still need to check that external callers invoke refresh on the main thread and only while the activity is alive, because it touches the list bindings. A test should check that after pairing state changes, calling refresh updates the connected list, and that a forgotten device disappears right away.